Launching a ship with "/ship launch" copies it into the SpaceCraft world at the origin and teleports the player there. The original ship stays where it was, and its saved record still points at the old world and coordinates. A launched ship should leave its old world, and the plugin should record where it now sits in space. Other ship commands need that record to be correct.

At the moment the launch routine copies the region into a clipboard and writes it through the "e" schematic file. It reads it back and pastes it at (0, 0, 0) through editSession2, then teleports the player to (0, 3, 0) in spaceWorld. Nothing touches the source region, and nothing updates the ship's config entry. So the ship exists twice, and its record still describes the old location. To take it out of the old world I will use editSession.moveCuboidRegion on the cuboid from (x1, y1, z1) to (x2, y2, z2). It moves the region up by 500 with air as the fill, which pushes the blocks past the world top. The comment says this is how a delete does it, so I follow that instead of writing a separate clear routine. I run the move only after the paste succeeds. If the schematic load throws, the original ship is still there, and MaxChangedBlocksException is already caught.

Next I call ConfigInterface2.space with the ship name, the extent x1 - x2, y1 - y2, z1 - z2 as one corner, and the origin as the other. Those differences can be negative, so I still need to check that space normalises corners into lower and upper bounds. The test should check that the old blocks at (20, 147, 20) and (22, 149, 22) are now air. It should check that ships.Apollo.world is SpaceCraft, with lowerY 0 and upperZ 2. A second launch should still report "Ship is already in space!".